The generated production classes for the third-party-format analysis, such as POneIdentForDenticity, refer to their children by bare numeric positions like 0, 1 and 2. They do this in getChild, getChildLazy, in the childAsIs and childDecorated calls inside attribute definitions, and in childInheritedAttributes setup. It is hard to tell which child a number means, and it is easy to get one wrong if a production's signature changes. I want every child reference in these classes to use the production's named child index, so that each access reads by child name and stays correct when positions shift.

Right now POneIdentForDenticity switches on the literal 0 in both getChild and getChildLazy, returning getChild_one() and child_one. The grp_lookup local attribute reads the group name with ((TerminalRecord) context.childAsIs(0)).lexeme. The "Group '...' undeclared." error message does the same. Each of these 0s really means "the child called one", but nothing in the code says so. The sibling classes have the same pattern. PManyIntsForCp uses 0, 1 and 2 for one, _G_1 and rest, and it also sizes childInheritedAttributes[2]. PInfoForGAMSPreparationTransformRules uses childAsIs(3) and childAsIs(5) for r1 and r2, and its comment still says "child 5".

The fix is to use the named index constants that go with each child, i_one, i__G_1, i_rest, i_r1 and i_r2, everywhere a position appears. I could have left the literals and added comments instead. Comments drift, though, while a constant ties the access to the child's name. Using the constant as a case label is fine as long as the constants are compile-time final ints, which they have to be for the switch to compile. I still need to confirm where they are declared, probably on each production class or its nonterminal base, and that their values match the old literals. For POneIdentForDenticity, i_one has to equal 0.

Every literal in a class has to change together. If I miss one, the code stays correct for now, but the literal silently drifts later. That means covering the switch cases, the childAsIs and childDecorated calls inside Lazy and Thunk bodies, and the childInheritedAttributes indexing in static initializers. The same sweep goes across the other production classes in this group: POneIntForCp, POneIdentsForDenticity, PManyIntsForCp, PInfoForGAMSPreparationTransformRules and any others with the same pattern. In PInfoForGAMSPreparationTransformRules, the "child 5" comment should probably be checked against the new i_r2 reference.

This should not change behaviour at all, so the tests should pin that down. getChild and getChildLazy must return the same objects for each index, and out-of-range indices must still return null. The grp_lookup result and the "Group 'X' undeclared." message text must be identical for a given input. For PManyIntsForCp, the CHEMKINcpTemps output must still list the one lexeme followed by rest's output.